The select-box dropdown picker calls `MBTextField`, `MBTextView` and `MBIconDefaults.iconResource` with parameter names that do not match those components' signatures, so the picker no longer builds. It needs to use the components' current parameters and keep the same behaviour:
- the field stays editable, and typed text still goes to the selection callback;
- the trailing icon still opens and closes the menu, switching between the drop-down arrow and the close icon;
- the selected item is still shown in the accent colour.

Today the picker builds its text field from `value`, `isEditable = true`, `textFieldBehavior` with `isValueInputEnabled = true`, and icon properties named `iconType`, `customIcon` and `onIconClick`. The icon click toggles `expanded` and requests focus when the menu opens. Dropdown items use `MBTextView` with `textStyle = MBTextStyle.BODY`. The close and drop-down icons come from `MBIconDefaults.iconResource(drawableResId = ...)`. The component signatures now use other names, so each call site must move to them. The layout, the width measurement in `onGloballyPositioned`, the colours and the toggle logic all stay as they are.

Most of this is a plain rename: `value` becomes `text`, `textStyle` becomes `style`, and `drawableResId` becomes `id`. Two parts need care. First, the input flag changes polarity: "value input enabled = true" has to become `readOnly = false`. Writing `readOnly = true` by habit would silently stop typing, and typing must still reach `onSelectionChange` without changing `selectedToDisplay`. Second, the icon now uses trailing-specific names (`trailingIconType`, `trailingIcon`, `trailingIconClick`). I also set `showTrailingIcon = true` explicitly, because the trailing icon probably does not show unless asked for, and a hidden icon would leave the menu impossible to open. I map `isEditable` to `isEnabled = true`, but whether "enabled" means exactly what "editable" meant still needs a look. The dialog callers elsewhere are also moving to renamed parameters, so the same care applies there.

A test should check four things:
- typed text reaches `onSelectionChange` while the shown value is unchanged;
- the trailing icon is present, and clicking it toggles the menu and swaps the arrow and close icons, keeping their content descriptions;
- opening the menu focuses the field;
- the selected item is drawn in `accentPrimary` and the others in `textPrimary`.